When a page in the in-app ad browser fails with an HTTP error, the failure callback gets an empty or meaningless message instead of the server's reason (for example "Not Found" alongside 404). Separately, opening the browser screen without a URL makes it close and then crash while being destroyed. Both should behave sensibly.

In the HTTP error path, I currently build the failure message from webResourceResponse.getData().toString(). That is the response body stream, not a description of the error. With a null body it stays "", and otherwise it is just the stream object's string form. What the JS callback onWebViewLoadedFailure actually needs is getReasonPhrase(), with the same null guard and the same "" fallback. The existing test should then expect "Not Found" next to 404 in place of the empty string.

onDestroy always casts jsInterface, calls closebyUser, and recycles the webView. When the activity starts with no URL it probably finishes during create, before jsInterface is assigned, so destroy hits a null. I'll remove any pending finishTask from the handler first, then return early if jsInterface is null. A test should build the activity from an empty Intent, assert that isFinishing is true, and destroy it without crashing.